The path picker's remote browse button has to work with the connection panel that the new explorer transfer and remote-open dialogs use. That panel lives in the ui package and exposes the SSL flag and user name under different accessor names. Right now the picker cannot read server, user and SSL settings from those dialogs.

PathPicker keeps a connectionInfo reference typed as the ConnectionPanel from the gui.connect package. When browseRemote runs, it reads host, port, isUseSsl, getUsername and getPassword from that reference. It then opens a RemoteFileSystem, and when SSL is chosen it hands over a storage object from DisplaySettings. TransferDialog now builds a ConnectionPanel from com.fenvedex.ui and calls remotePanel.setConnectionInfo(connectionPanel), so the picker has to accept that type. That panel offers isSslEnabled and getUser and does not offer the old names.

The plan is to change the import to com.fenvedex.ui.ConnectionPanel and to swap the two accessor calls. The rest of browseRemote stays as it is. I also need to check that the old gui.connect panel is either removed or has no other callers that still pass it into PathPicker. The ExplorerToolsTest remote-open and transfer cases should pin this down. They fill the ui panel's combo boxes and password field, so the server the picker browses has to come from those values.